In the tweets list, pulling to refresh or starting a search while an earlier page request is still in flight can leave stale results in the list. The old response arrives after the list has been cleared and gets appended, so items from the previous query or page show up mixed with the new ones, or are duplicated. A response whose data has no list also crashes the screen. After a refresh or a new search, only results for that request should appear, and an empty payload should be handled without crashing.

Right now onRefreshAction and onSearchAction both clear mTweetsList and call getTweetsListAction, which fires an OkGo GET tagged with the presenter. Its onSuccess hands the body straight to getTweetsResult, which parses TweetsList and calls mTweetsList.addAll(list.list), then pushes the list to the view. Nothing ties a response to the state the list was in when the request went out. A slow response from before a clear still lands and appends to the fresh list. On top of that, if JsonUitl.stringToObject returns null or the list field is missing, addAll throws.

I'll add an int counter in the presenter, mListGeneration. It goes up whenever the list is reset, which means in onRefreshAction and in onSearchAction. Each request captures the current value in a final local, and onSuccess returns early if the counter has moved on. Cancelling by tag could also work, but stale callbacks might still get through, and I'd rather the presenter decide for itself. A load-more request doesn't bump the counter, so it is still accepted as long as no reset happens in between. I'm leaving the error path alone. In getTweetsResult I'll guard against a null list or list.list and skip the add, so the view still gets setTweetsList and the empty view check still runs.

A test should start a request, call onRefreshAction or onSearchAction before it completes, then deliver the old response and check that mTweetsList stays empty while the new response fills it. A second test should feed a success body with no list and confirm there is no crash, and that the empty view shows when not searching.